Expanding columns in the multi column widget always split the spare width equally. They fall back to a fixed floor that callers cannot change. The minimum widths a caller passes to addExpandingColumns only set each column's starting width and are lost at the next resize. Callers need to say how large a share each expanding column gets and have each minimum hold on every resize. getDataSource() should give the client's DataSource directly, or null, in the base widget too. A widget should be buildable straight from column names and rows. doExtract should pass on the applet context it receives.

Today sizeExpandingColumns takes the widget's width, less the row header width and 20, and subtracts the widths of the visible columns that are not expanding. It divides what remains by the number of expanding columns. Each expanding column is then set to the larger of that share and DEFAULT_WIDTH / 2. m_expanding holds plain Integers, so the widget knows only which columns expand, not how. addExpandingColumns(columns, minimums, initial) uses a minimum only as a starting width when no initial width is given. The first resize then overwrites it with the equal share or the fixed floor. This means a caller cannot keep a description column wide and a code column narrow.

My plan is to store a small record per expanding column holding the column, its minimum width and its weight. Sizing then gives each column spare * weight / total weight, raised to its minimum. The one-argument addExpandingColumn becomes weight 1 with minimum 0, so existing callers still get equal shares. They lose the DEFAULT_WIDTH / 2 floor, and I will drop that constant. I will replace the initial parameter of addExpandingColumns with weights, where null means equal shares. An initial width is pointless anyway, because sizing overwrites it straight away. Adding a column that already expands has to replace its entry rather than duplicate it, so the add first removes any existing entry. Removal and the contains test need a lookup by column index, since the elements are no longer Integers.

There are edge cases to handle. I will clamp negative weights to zero. If every weight is zero, or the spare width is not positive, sizing returns and leaves the widths alone, just as a non-positive share does now. Enforcing minimums can make the columns wider than the spare width, which I accept: the floor is the caller's choice. I will keep the check that skips columns at or past the data's column count.

getDataSource today returns the grid's TwoDDataSource. EMMultiColumnWidget overrides it to return a DataSource, or null for other sources, and addData already does that instanceof check by hand. I will move the narrowing into the base class with the DataSource return type and delete the subclass override. Callers that need any source still work: sortBy, getData(column, row) and sizeExpandingColumns switch to getGrid().getDataSource(), so a non-DataSource grid still sorts, reads and sizes. Other callers of getDataSource across the project still need a look, since they may now get null where they used to get a source.

I will add a constructor taking column names, rows and a parent that builds a DataSource. This parallels the one EMMultiColumnWidget gains. doExtract currently drops its AppletContext, so I will pass it to the table's two-argument doExtract. For now that overload only calls the one-argument form, so behaviour does not change yet.

A test should pin down the following. Two expanding columns with weights 1 and 3 split the spare width about one to three. A column with a minimum keeps that minimum when the widget is narrow and stays there after a resize. Re-adding a column changes its weight without adding a second entry. Removal works by column index. All-zero weights leave widths untouched. Finally, getDataSource returns null for a grid source that is not a DataSource, while sortBy and getData still reach the grid's source.